In the end-element listener's switch, two branches cast the parse target into local variables with throwaway names, `s1` and `m1`. That makes it harder to see what each branch is building. Rename them after what they hold, the joined URL list and the marker collection, and leave parsing behaviour unchanged.

In `ElementEndListener`, case 10 casts `target` to a `StringBuilder` called `s1`. It appends each `Track`'s URL, adding a newline separator only when the builder is already non-empty, so there is no leading newline. The case that handles markers casts `target` to `Marcatori` as `m1`. It first checks the task for cancellation, then adds a copy of the `Marcatore` before clearing it. The names `s1` and `m1` say nothing about what they hold. I'll rename them to `urls` and `marcatori` because the comment and the types already describe those roles. I'm keeping the other short locals, such as `t` and `ma`, since they are tied closely to their casts.

The edit is a pure local rename, so the append logic, the newline condition, the cancellation check, `copy()` and `clear()` all stay as they are. Each variable is scoped to the enclosing switch block, so nothing outside the switch is affected. Existing parsing tests, if any, should still pass. A useful test would pin the newline joining with no leading separator, and check that markers are added as copies.